The title bar binding refers to its dialog and its back icon by names that no longer match the rest of the binding code, such as `dialog` and `actionImage`. The field names should be consistent, so that setters, layouts and callers agree and the project builds. Click wiring must behave the same.

Today `executeBindings` reads the dialog from a field called `dialog`. When the 0x5 mask passes, it attaches debounced clicks to `actionImage`, `rootLayout` and `actionText`, and the constructor clears the tag on `actionImage`. The related bindings are being moved to one naming scheme. The stored model becomes `viewModel` instead of an `m`-prefixed or ad hoc name, and the views are named for what they are. That is probably why this file no longer matches its base class or its layout ids. So I rename the read to `viewModel` and the image view to `backIcon`, in both the tag-clearing code and the click wiring.

I'm keeping the mask logic and the set of clicked views as they are. Only the names change. I still need to check that the base `DialogBinding` declares `viewModel` and `backIcon`, and that callers of the setter are updated. A test should confirm that after `invalidateAll` the back icon, root layout and action text each get the debounced handler.